Two small readability problems in the radio fragment. The day-button setup stores a label in a one-use local variable before passing it to setText. The prepared-listener's int parameter is named wasPlaying, which misstates what the value is. Tidy both, keeping behaviour the same, to match the sibling radio fragment.

In RadioFragment, the radio-button builder computes weekName(week.getWeek()) into a local called day. It then uses that local once, in btn.setText. Inlining the call reads more directly and changes nothing. The other oddity is in preparedListener's onPrepared(PLMediaPlayer mp, int wasPlaying). The name suggests a flag about earlier playback. That does not match what the player probably passes, a prepared time, so readers of the autoPlay logic could be misled. I rename it to preparedTime. RadioFragment2 is getting the same name, so the two fragments agree.

The parameter is probably unused in the body shown, but I still need to check that nothing in onPrepared reads wasPlaying. Otherwise the rename breaks compilation. The autoPlay handling and the println stay as they are. No behaviour changes, so no new test is needed. The checks are that the code compiles and the weekday buttons still show the same labels.